Eight list-view adapters each repeat the same code: two fields for the context and the list, a constructor that assigns them, and identical count, item and id methods. Only the row drawing differs. That duplication should live in one place, so fixes to it apply to every adapter.

ExperienceAdapter extends BaseAdapter directly. It keeps package-private context and list fields and implements getCount, which returns 0 for a null list. getItem returns list.get(position), and getItemId returns the position. The same block appears in FindLabelAdapter, UserAdapter, MessageAdapter, FoodAdapter, NewsCollAdapter, SearchResultListAdapter and FollowAdapter, and apart from FollowAdapter's constructor parameters, only the element type changes. I am putting it into one abstract generic base over BaseAdapter, parameterised by row type, with protected context and list fields. I prefer that to a helper object, because the subclasses' getView code reads context and list by name and can keep doing so without edits.

The fields move from package-private to protected. If any same-package code reads adapter.list or adapter.context directly, it still needs a check, but it should still compile. I am keeping the null-list guard in getCount. I am also keeping getItem returning Object, as BaseAdapter declares, so callers' casts do not change. FollowAdapter keeps its odd parameter order and its unused isFans argument. A test should check, for each adapter, that the count is 0 with a null list, that getItem returns the element at each position, and that the ids equal the positions.